The end-to-end GUI test for the EvviRex_2 frame covers initializing and uploading, but several of the frame's jobs have no coverage at all. These are building the rules lexicon, creating an XML file beside each corpus text, uploading those XML files, and analysing the inflection list. Any of them could break without a test failing. Each of these buttons should get a test that clicks it, waits until the frame is usable again, and checks what the job actually produced on disk or in the database. The log should also show no error stream.

EvviRex_2Test already drives the frame through a sequence of numbered jobs. It clicks a button, waits with waitEnabled for follow-up buttons to come back, and then checks rows in the database through rows(...). The jobs in between are not exercised: the rules button, createXml, uploadXml and inflection. Because the test methods are named job1…, job2… and the later ones depend on earlier state, I slot the new tests into that naming: job1b after the first job, job5 and job6 after the text upload, and job8 for inflection. I am relying on the suite running in name order, and I should check that the class really does fix a method order.

For the two analyzer jobs, the output file may already exist from an earlier run. Just checking existence could then pass on a stale file. So I delete the target first: rules.lex under 002_NLP3/target/analyzer/dicts, and the inflection result "ο καλός δρόμος.xml" under analysis/inflection. Only after that do I click the button. For rules I also read the JTextArea log. I want "output stream \t  type: 7" to be there and "error stream" to be absent, so a run that writes a file but reports errors still fails. The XML outputs are Greek text, so I read them as windows-1253 and assert on a specific fragment. For paraketamoli.xml that is the contents span with the sentence. For the inflection result it is the inflected phrase "τον καλό δρόμο" followed by a PHRASE tag. gripi.xml only needs to exist. uploadXml is checked the same way as the text upload: a join of metadata_files and source, filtered to '%.xml', expecting both files with their index paths and plevelid 3.

These jobs run an external analyzer and take longer than the earlier steps. The shared waitFor helper polls up to 200 times at 50 ms, and I plan to raise that limit to 400. The robot click also probably needs a waitForIdle before moving the mouse and a short delay before pressing, so clicks don't land before the frame settles.

Separately, the CorpusAnalysisTest props rewriting needs updating. The shipped .props apparently now use an @analyzer@ placeholder for dicts. The dumper path for analyzer 7 should be replaced on its own args.1.value line rather than through a "value=analysis" prefix.